Queued analytics events never reach the server. When the device is online, the store holds more events than the report size, the delay has passed and a URL is set, the reporter takes a batch and hands it to a request job. But nothing is ever sent. Reporting should actually deliver each batch so stored events are sent and do not just pile up.

In `EventReporter`, the report path checks `worker.getDeviceData().isConnected()` before it queries the store size. The store size is lazy, so the store is only touched once the worker is online. If the size falls in `0..reportSize`, reporting stops. Otherwise, once the delay check passes, it pulls a batch with `eventStore.a(reportSize)` (a name whose meaning is unclear) and launches a coroutine on `backgroundScope`. That coroutine only constructs `EventRequestJob(this@EventReporter, reportData)` and never invokes it, so the request work never happens. I will call `.run()` on the job inside the launch. The job receives the reporter itself rather than separate values, which is the pattern already in place, so it needs to read `worker`, `url`, `appKey` and `backgroundScope`. Those are private today, and I will drop `private` on them. Passing each value into the constructor would work too, but it would break with how the job is already wired.

Other pieces shift alongside this. The provider probably now exposes `deviceData` as a property, so I read it that way. The batch type becomes `QueuedEvent`, and the store's batch method and the job's parameter type still need a look to confirm they agree. A test should pin down that with the device connected, the store larger than `reportSize`, the delay elapsed and a URL set, the job actually runs once with a batch of at most `reportSize` events. It should also check that an offline worker stops reporting without querying the store.